The retrieve-password flow's email-code screen and email-input screen get their host activity through `getLifecycleActivity()`, which is probably not something the Fragment base class they extend provides. As a result the build probably breaks or behaves wrongly. These screens should use the standard host-activity lookup so the flow compiles and works again: open the keyboard, verify the code, start lock creation, and close the screen.

In the verify-email-code fragment, `onCreateView` inflates the layout and passes `getLifecycleActivity()` to `forceOpenSoftKeyboard`. A delayed `Handler` runnable compares the entered code with `LocalSettings.getRetrieveEmailCode()`. On a match it does several things through that same accessor: it checks that the activity exists and is not finishing, reads `isFromLockOtherApp()` when the host is a `RetrievePwdActivity`, shows a toast, calls `startLockCreateWithFlag`, and finishes the activity. `InputEmailFragment` builds its `CommonProgressDialog` the same way. `getLifecycleActivity` is probably not a member of the Fragment class in use, so `getActivity()` is the right call. It returns the host and may be null when the fragment is not attached.

I swap each call one for one and keep the logic as it is. That preserves the existing null and `isFinishing()` guard in the delayed runnable. It matters because the runnable can fire after the fragment is detached, and `getActivity()` then returns null. I could cache the activity in a local inside `run()` to avoid repeated lookups, but the guard already covers this, so a direct swap keeps the change small. I still need to search the project for any other `getLifecycleActivity` use.

A test should pin down three things. A matching code leads to lock creation with the right `fromLockOtherApp` flag, and the host activity finishes. A mismatching code follows the else branch, which I am not changing. Tapping the submit action in the email-input screen shows the progress dialog.